The upload credentials object now names its fields endpoint, bucket and objectKeyPrefix, but the avatar upload observer still reads the old endPoint, bucketName and objectKey names. Avatar uploads should build their request from the credentials under the current names.

UploadAvatarObserver copies the access key, secret and security token from the credentials value into an UploadRequest. It also reads endPoint, bucketName and objectKey, and appends a timestamp to the object key so each upload lands under a new key. The credentials type, OssCredentials, now exposes these as endpoint, bucket and objectKeyPrefix. LogFileUploadObservable already uses getEndpoint, getBucket and getObjectKeyPrefix. Here I switch to the new names and keep the timestamp suffix, so avatars still don't overwrite each other.

The rename to objectKeyPrefix makes clear the value is a prefix to extend. The key is still prefix plus timestamp. UploadAvatarCallback passes request.objectKey as the avatar url, so that key must stay identical to what was uploaded. Any other readers of the old property names probably need the same update and still need a look. A test should check that endpoint and bucket come straight from the credentials and that objectKey starts with objectKeyPrefix followed by a timestamp.